The promotion mapper builds a notification payload from attribute fields that no longer match the promo code data the promotions answer carries. Message, timestamp, read flag, extra info and tracking id come out wrong or empty. They should be filled from the promo code's current fields.

Right now the mapper copies getMessage, getDate, isRead, getExtraInfo and getTrackingId from the promo item's attributes into the payload. The attributes now describe a promo code with a value, activation time, active flag, channel and campaign id, so I map those instead. Message becomes the value. The timestamp is parsed from the activation time with the same DATE_FORMAT. Read comes from the active flag, extra info from the channel, and the tracking id from the campaign id. This matches how PromotionMapper2 binds the same promo code fields, except that PromotionMapper2 sets no timestamp. I keep this mapper working on a single item rather than routing it through the envelope-level mapper, and the optional view block stays as it is.

There are a few things I need to check. If getActive returns a boxed Boolean and setRead takes a primitive, a null would throw. The activation time string also has to fit DATE_FORMAT, or PromoDates.parseDate may fail. Other callers of the old getters probably need a look too.

A test should map an item whose attributes have each of these fields set and assert the payload matches, including the parsed timestamp. A second case should confirm that a missing view leaves the visual fields unset.